The live playback presenter no longer builds against the current event classes. Channel-selected, cast-warning, error, idle and progress events now expose their values only through accessors, not public fields. Channel highlighting has moved from the channel list onto the live player view. Separately, when the player is torn down and the paired strategy is re-selected, the presenter announces the player as opened and then closed. That close announcement makes the player screen go back. The presenter should compile again, highlight the channel in the right place, and report a plain stop instead of closing the screen.

Today the presenter reads event data straight off public fields: `event.liveChannel` when a channel is selected, `event.message` for cast warnings, `event.errorCode` in the connection error handling, `o.idleReason` for the retry decision and `event.progress` when seeking within a schedule. Those event types now expose their values through getters, so every one of these reads has to become the matching getter call (`getLiveChannel()`, `getMessage()`, `getErrorCode()`, `getIdleReason()`, `getProgress()`). I won't add `@JvmField` back on the event side. Other Kotlin models like `LivePlayerSession` and `ParentalPinResult` got that treatment, but for the events I'd rather follow their current API from Java. Likewise, `selectChannel` has to be called on `fragment.livePlayerView` instead of `fragment.channelListView`.

The real behavioural fix is the teardown path that stops `controller.player` with a null error code, clears it, and calls `selectPairedStrategy()`. Right now it fires `PlayerEvents.onPlayerOpened()` followed by `PlayerEvents.onPlayerClosed()`. The closed event is exactly what closing the player screen uses: the fragment on screen hears it and its host goes back. So re-selecting a strategy can throw the user out of the player. What this path really needs to tell the outside world is that playback stopped, so I'll have it call `castController.reportEvent(PlayerEventType.PLAYER_STOP)`, the same way channel switching already reports a stop. I won't post some other player event here, because the screen should not react at all.

One thing still needs a look. Channel switching clears `castController.lastEventType` after reporting the stop, but this path won't. I need to check how `reportEvent` treats a repeated stop, so the tracker doesn't stay in a stale state when a new strategy starts playing.

Tests should cover the following:
- Selecting the channel that is already playing does nothing.
- Selecting a different channel reports a stop, clears the last event type, highlights the channel on the player view and resets the position to zero.
- Only an idle reason of 2 triggers a retry.
- With network available, an error code of 0 shows no dialog and a nonzero code does.
- The teardown path reports a stop and never posts a player-closed event.
- Progress maps onto the schedule span: start 1000, end 4600 and progress 25 give 1900.